On the checkout delivery step, the customer opens the time slot picker for the pickup date, and the system then recreates the activity, for example on rotation. The picker comes back on screen, but picking a slot in it does nothing: the pickup date on the checkout stays as it was. A restored picker should update the checkout the same way a freshly opened one does. That is the pickup date in Pickup mode and the delivery date in every other mode.

Today ChooseTimeSlotDialogFragment keeps its selection callback only in the onSelectTimeSlot field, which defaults to an empty lambda. newInstance stores the mode in the arguments but hands the callback over only through that field. When the system recreates the dialog, it builds a fresh instance from the arguments. The field keeps the no-op, so confirming a slot is silently dropped. The callback is a closure over the host's viewModel, so it cannot go into the Bundle. The restored dialog has to fetch it from its host again. The host is CheckoutDeliveryVisitFragment, which shows the picker on its childFragmentManager. I'll move the Pickup-versus-delivery branching out of the inline lambda into an internal onSelectTimeSlot(mode) on that fragment. Then newInstance and the restored dialog both get the same behaviour. In onAttach the dialog takes it via requireParentFragment() and the MODE argument, but only if the field is not already set. Making the field lateinit turns a missed wiring into a crash instead of a silent no-op. The cast ties the dialog to that single host, which is fine while the delivery step is its only user.

The test opens the pickup picker, recreates the screen, and reaches the restored dialog through the host's child fragment manager by its tag. It then picks "11:00 - 13:00", confirms, and checks that tvCheckoutPickupDate ends with that slot.